Pulling the device list down to refresh it leaves the cameras' old connections open. Each refresh reads the account again and connects anew, but the connections from the previous round are never released, so they pile up on the devices. After any number of refreshes, each reachable camera should hold exactly one connection, and a camera that rejects its password should hold none. The device-list tests should also be driven the way a user drives the screen, with real taps, long presses and pull gestures. Today they call the list's listener methods directly, which skips the touch handling a user actually goes through.

Right now `refreshReadsTheAccountAgain` drives the refresh by calling `onRefreshStarted`, `onRefresh` and `onRefreshComplete(true)` in sequence, then checks only that three devices are listed. `tap` calls `onItemClick` with a hand-computed `index + 1` for the header. The long-press test calls `onItemLongClick` the same way. None of this goes through the ListView's touch handling. A broken gesture path, or a wrong header offset, would not show up. Nothing checks what happens to the connections a refresh replaces.

The leak comes from `DestroyConnTask`. It decides whether to release the handle by asking `session.isConnected()`. The handle was taken from the device before the device was cleared, so by the time the task runs the session probably no longer reports itself connected. `JNI.destroyConn` is then skipped for every old connection. The decision should rest on the handle the task already holds. Like `Device.isConnected`, it should count only a handle above 10000 as a real connection. That also covers the camera whose password is refused: its handle never passes 10000, so nothing is destroyed for it.

For the tests I want real gestures rather than more direct listener calls. I will add a `touch(index, holdMillis)` helper. It finds the row's child view, allowing for `getHeaderViewsCount()` and `getFirstVisiblePosition()`, and dispatches ACTION_DOWN at the row's vertical centre. It then idles the main looper for the hold time and dispatches ACTION_UP. `tap` becomes a 150 ms touch, and the long-press test uses 1000 ms, well past the 500 ms threshold. A `pull()` helper presses near the top, moves down in 30-pixel steps up to 1000, and releases. That should be far enough to trigger the refresh header. Idling the looper explicitly matters because the long-press and click callbacks are posted messages, not immediate calls.

To observe the leak I need the live connection count in the simulated cameras. The simulated `spider.szc.JNI` keeps its connections in a private static `conns` map. I will read its size by reflection in a small `connections()` helper rather than add a test-only accessor to the simulator. Counting the map checks the native side directly. Counting the list's rows would not reveal a leaked handle.

The refresh test becomes `refreshReadsTheAccountAgainAndClosesTheOldConnections`. It adds Porch, pulls, and expects three rows. It then pulls a second time, because one pull alone cannot show that old connections were released. After that it asserts that rows 0 and 2 read "|Connected" and that exactly two connections are open: one each for Garage and Porch. Gate, which refuses its password, must not add one. Before the fix the second pull should leave four entries in the map. At the end the test deletes Porch from the cloud, as it does now.

Long press still opens settings on the first row and deletes the second after confirmation. Routing through real touches means each test now relies on the rows actually being laid out. If `getChildAt` returns null, the fragment's layout under Robolectric needs a look. In MainActivity, `showTab` should probably return early when the chosen page is already added, so tapping the shown tab does not rebuild it. MainActivityTest gets its own case for that, and its setup moves into a shared `open()`.